Text watermarks rendered into a bitmap come out vertically misplaced: the text does not sit at the intended padding from the top edge, and letters that drop below the baseline can be pushed into the padding or cut off. Separately, loading a watermark image from assets leaves the asset stream open.

When TranscodeHelper builds a text watermark, it draws the text with its baseline at height minus padding. The baseline is not the bottom of the glyphs. Anything below it, such as descenders, reaches past that line. The text's actual top also ends up wherever the ascent puts it. The bitmap is probably sized from the measured `bounds` plus padding, so the text should be positioned from `bounds` too. `bounds.top` is the distance from the baseline up to the top of the ink and is negative. So a baseline at padding minus `bounds.top` puts the top of the glyphs exactly at `padding`. The rest then fits within the measured height. I prefer this to keeping a bottom anchor and subtracting `bounds.bottom`, because it derives directly from the same measurement. A test should check the result for text with descenders, like "gjpqy", and for text without them. The visible pixels should start at `padding` and should not be clipped at the bottom.

`loadWatermarkFromAssets` opens the asset and never closes it. Wrapping `context.assets.open` in `use` closes the stream on success and on a decode failure. The existing catch still logs and returns null.